The `PageBlockView` composable sits inside an internal `RootBoxScopeInstance` object. That object adds nothing, so every caller has to write `RootBoxScopeInstance.PageBlockView`. I want the wrapper gone and the page view callable directly. It should keep its parameters, behaviour and internal visibility.

Right now `RootBoxScopeInstance` is an internal object whose only job is to hold `PageBlockView`. That composable wraps `PageBlockProvider` and `PageDataProvider` around `modalPageContent`, passing `0.dp` and the given modifier, event bridge, page block and current page block. The object has no state and no receiver scope, so it is just a namespace that makes call sites longer. The name hints at a scope, which it is not. I could rename the object, but that would keep the indirection. Making the function a top-level internal composable is simpler, and it matches how `modalPageContent` is already declared in the same file.

The signature, the KDoc and the body stay exactly as they are. Only the nesting goes away. Both uses in `RootBoxContent` need to drop the qualifier: the embedding path and the modal path. I should search the module for any other references to `RootBoxScopeInstance`. I also need to check that no other top-level `PageBlockView` in the package now clashes with this one. Nothing changes at runtime, so compiling is the real test. A rendering check of the embedded and modal pages would confirm that the padding and providers behave as before.